When a new collaboration flow is sent with a whole department chosen as a step, that department's members should get the item to do, and so should members of its sub-units. For example, Wang Qiang of 移动开发组 under 研发部 should be able to find and agree to it. Today, sending a flow to a department does not reliably reach those people, so department steps are useless for routing work.

The flow picker on the new-standard-flow screen lists units as rows, such as "研发部 | (2)", alongside individual people. The existing tests only follow flows addressed to named members, checking through handledInTurn that each member has the item in turn. Nothing checks what happens when a unit is picked. My guess is that the server-side or client-side expansion of a picked department into recipients misses members, and most likely members of nested sub-units. The fix belongs wherever the flow's recipients are resolved, which I still need to trace in the other files.

The test should go through the real UI. It opens the flows screen and uses the hover menu to start a new note. It sets a unique title, then uses pickInFlow to choose 研发部's own row and 陈静 from 市场部, and taps 发送. It then waits for the create screen to finish, reporting any notices if it does not. Finally it logs in as wangqiang, who sits only in the sub-unit 移动开发组, and agrees to the item. That pins down recursive expansion into sub-units.